Tidy up the home-page WebView client. It calls its callback with a safe-call on a constructor parameter that can never be null, and it keeps a throwaway variable when turning a bitmap into an input stream. Behaviour must stay exactly as it is.

The client takes `mCallback` as a non-nullable `RequestCallback<Boolean>` in its constructor. Yet `onPageFinished` and `onPageCommitVisible` both call it as `mCallback?.getResponse(true)`. The `?.` can never short-circuit, so it only suggests that a null callback is possible and probably draws a compiler warning. I'm switching both to a plain call. I considered making the parameter nullable to match the calls, but that would weaken the contract for every caller. The `callbackSent` guard stays as it is, so the callback still fires at most once, whichever of the two events comes first.

In `getBitmapInputStream` the local `bs` only holds `stream.toByteArray()` for one line. Passing that straight into `ByteArrayInputStream` is clearer. Compression still uses quality 80 and the given format, so there is no functional change. A test can check that the callback receives `true` exactly once across both page events, and that the stream's bytes match the compressed bitmap.